In the account-switch list binders, `onBindViewHolder` re-casts an item that is already typed as `AccountOption` or `AccountTitle` into a duplicate local. This is redundant, draws compiler warnings and makes readers think a cast is needed. The binders should use the typed parameter directly and behave exactly as before.

`AccountSwitchOptionAdapter` extends `ItemViewBinder<AccountOption, RecyclerView.ViewHolder>`, so `onBindViewHolder` already receives `item: AccountOption`. The body still does `item as AccountOption` into `optionItem` and reads every field through that copy. The cast can never fail, and Kotlin probably flags it as a useless cast. The title binder has the same pattern with `AccountTitle`, plus a comment warning about a ClassCastException that cannot happen with that parameter type. So the fix is to delete the casts and refer to `item` everywhere. I keep the `holder as OptionViewHolder` cast, since `holder` really is typed as the base `RecyclerView.ViewHolder`. Changing that would mean changing the generic parameter, which is a larger edit than this cleanup needs.

The bind logic stays the same. The click listener is still set on every bind and now passes `item` to `onOptionClick`. Each visibility for number, done icon and line is still set in both branches, so recycled rows keep no stale state. The other binders probably deserve a look for the same pattern. No new test is really needed; existing binding behaviour should stay the same.